A banner that gets hidden while its ad is still loading can still show up once the load finishes. A failed load can also tear down a newer banner that was requested in the meantime. Hiding must win, and only the latest requested banner should ever appear or be cleaned up.

The ad tools react to load callbacks without checking whether the request is still wanted. GoogleBannerTool's onAdLoaded adds the shared mAdView, and onAdFailedToLoad destroys mAdView. So a stale callback acts on whichever view happens to be current. TTBannerTool takes the loaded ad even after HideBanner ran. I'm making each callback check that its own view is still mAdView before adding or destroying it. For TT I'm adding a hidden flag so a late ad is destroyed rather than shown. Comparing identities is simpler than cancelling requests and covers both the hide case and the replace case.

The callbacks probably arrive posted to the main looper, so the shared BannerJob test has to idle the main looper after each showBannerAd before it checks child counts. GoogleBannerTest should pin down three cases. A hide before the load answers shows nothing. A failure after a hide shows nothing. A second show before the first answers leaves exactly one child.